Tests read and edit the test backend's live data in two ways: a helper that reaches a private lookup by reflection, and a separate by-ssid lookup. The backend should offer one plain public way to get a table, so tests stop depending on its private internals.

Today WalletTest's paidRecharge calls server.record to find the order that /xcoin/recharge returns and then its bill, and it edits them in place. Other tests instead use a `table` extension that calls the backend's private `t` method by reflection. That breaks at run time, not at compile time, if the private name changes. I'll have BackendServer expose the table lookup itself. Then the reflective extension, its JsonObject import and the `com.cn.callerix.we.table` imports in the other tests can go. I still need to check every other caller of the old extension.

With a single table accessor, I'm probably dropping record. So paidRecharge gets a small local record function that takes the first row whose "ssid" matches. If no row matches, first throws, so the test fails loudly, which is what I want. The accessor must return the live rows and not copies, because addProperty on the order and the bill has to reach the backend. The test should still show a completed order and bill, and the wallet's coin and paidCoin should both go up by the recharged amount.